Several request builders in the app create a MediaType for url-encoded form data and then never use it. This dead code misleads readers about how requests are encoded, and it should be cleared out without changing any request behaviour.

In VideoPlayerViewHolder the like request builds a local JSON from MediaType.parse("application/x-www-form-urlencoded"), but the body is a MultipartBody with setType(MultipartBody.FORM), and nothing reads the variable. The same unused local turns up in lenta, testLenta, comments_lents and three places in MyVideosAdapter. The name JSON is also wrong for a url-encoded type, which adds to the confusion. Deleting the locals has no runtime effect, and the okhttp3.MediaType import becomes dead in this file, so it goes too.

I am not trying to fix the mismatch between the multipart body and the url-encoded Content-Type header. That would change what the server receives and needs separate checking, so the existing comment describing it stays. In testLenta the format string may still be used elsewhere, so only the MediaType local goes there. A compile check is enough, plus a quick confirmation that like and comment requests still succeed.